The player action message and its three nested messages (PlayerItemState, MarkVideoAsWatchedArgs, MarkSeasonAsWatchedArgs) do not declare their descriptor types consistently with the rest of the runtime messages. The outer message's descriptor has no type argument. Each nested message claims a descriptor typed for the outer message while its companion holds one typed for itself. The field accessors are opaque closure objects whose names say nothing about which property they read. Please bring this file in line with the typed-descriptor convention used elsewhere, with readable accessors and unchanged wire behaviour.

Today ActionPlayer overrides descriptor as a bare MessageDescriptor, with no type argument. Each nested class overrides descriptor as MessageDescriptor<ActionPlayer>, yet returns Companion.descriptor, which its own companion declares as MessageDescriptor<PlayerItemState>, MessageDescriptor<MarkVideoAsWatchedArgs> or MessageDescriptor<MarkSeasonAsWatchedArgs>. That override type does not match the value the getter returns, so it probably fails to type-check. Even if it compiled, it would give callers a descriptor typed for the wrong message. The neighbouring message files are moving to MessageDescriptor<Self> in both the instance property and the companion, so this file has to follow or it will stand out as the odd one.

The accessor problem is separate. Every FieldDescriptor here takes its value from an object such as ActionPlayerCompanionDescriptorClosure1x2 or ActionPlayerPlayerItemStateCompanionDescriptorClosure1x4. Where these names come from is unclear, and the number suffix only hints at a position. To learn which property a field reads, I have to look up each object elsewhere. That invites silent mismatches: if field 4 pointed at the closure meant for field 3, nothing in this file would show it. The Action file is switching to property references like Action::ctx, so I'll do the same here: ActionPlayer::videoParamsChanged, ::streamStateChanged, ::seekAction, ::timeChanged, ::pausedChanged, ::nextVideo, ::ended, ::markVideoAsWatched, ::markSeasonAsWatched and ::refreshLive, plus the nested ::time, ::duration, ::device, ::video, ::watched and ::season. A property reference binds at compile time to the named property. Once the descriptor is generic over the message type, the reference's receiver should also be checked against it, which catches the wrong-class mistakes an untyped closure lets through.

I could instead keep the closure objects and only fix the descriptor types. But that leaves the readability problem in place and keeps a set of helper objects that are probably used only here. Property references are the smaller and more local fix. I'll also spell the nested companions' type parameters as ActionPlayer.PlayerItemState and so on. That is the same type, written the same way as the parent descriptor already refers to them in FieldDescriptor.Type.Message(ActionPlayer.PlayerItemState).

Some edge cases need care. paused_changed is a scalar bool inside the oneof, and the existing comment says a false value still marks the branch as set. So the ::pausedChanged reference must return the nullable property, not a defaulted boolean, and I need to confirm the property's declared type matches what the oneof handling expects. next_video, ended and refresh_live all carry Empty. Their references must each point at their own property, because mixing them up would still compile if the types agree. Before relying on the references I need to confirm each property name really exists with those spellings on the data classes. Field names, numbers and types stay exactly as they are, so the encoding on the wire does not change.

Beyond this file, any helper objects that back the old closures probably become unused and should be removed once nothing else refers to them. Anything that consumes descriptor from these classes may need its generic signature adjusted. It is also worth checking whether other files still reference the closure objects before deleting them.

A test should round-trip an ActionPlayer through encode and decode for each of the ten oneof branches. It needs paused_changed set to false, and separately to true, to pin down that false still survives as a set branch. It should round-trip each nested message with all of its fields populated, and check that every nested instance's descriptor is the same object as its companion's descriptor. Comparing the encoded bytes against a fixture taken before the change would show that the numbering is unaffected.